The machine-block job test checks that an essentia cell placed in the cell workbench respects its partition (ignis is rejected, aqua is accepted). It never checks that the workbench's upgrade slots work for essentia cells. We want the test to confirm that a capacity card clicked into the first upgrade slot actually installs on the cell, so a regression there gets caught.

The test already builds a workbench menu with an essentia cell, configures a partition, and asserts through a BasicCellInventory that only the configured essentia is inserted. What it leaves unexercised is the upgrade path. The workbench's upgrade slots hold the cell's upgrades, and for our ItemEssentiaCell those come from its getUpgrades implementation. If that is wired wrong, a player could drop a card in and have it vanish or not count. I want the click to go through the real menu the way a player does it, with setCarried and then clicked using ClickType.PICKUP, rather than calling the upgrade inventory directly. That way slot placement, mayPlace filtering, and persistence back onto the cell stack are all covered.

Slot index 37 is probably the first upgrade slot, after the player inventory and the config slots. I should confirm that against the menu's slot layout, because a wrong index would make the test pass or fail for the wrong reason. The assertions should cover two things: the carried stack is empty afterwards, so the card was accepted, and getInstalledUpgrades on workbench.getCell() reports exactly one CAPACITY_CARD. This needs new imports for AEItems and ClickType. No production code changes with it.